The tag picker in ChoiceTag2Activity still posts its result through the unclear dr0 bus helper and an unnamed SelectTagsEvent. The publish screen now uses the standard EventBus and listens for TagSelectEvent. Without matching them, picked tags never reach it. Align the picker so selections arrive.

Right now, when the user confirms and at least one tag is flagged as selected, ChoiceTag2Activity builds a SelectTagsEvent, sets the selected tags on it, and hands it to dr0.d().b(...) before calling finish(). In the related files, the same dr0 calls are being replaced with EventBus.getDefault() equivalents: register, unregister, isRegistered and post. PushLishPostActivity imports TagSelectEvent and registers with EventBus. That means a SelectTagsEvent posted through dr0 would probably go unnoticed by that screen. Here I post a TagSelectEvent through EventBus.getDefault().post. I also take OnItemClickListener from com.norsarix.library.adapter.recyclerview, as the other screens do.

The flag check stays exactly as it is. With no tag selected, nothing is posted and the screen does not close. TagSelectEvent needs a setTags that accepts the selectedTags list, and I still need to check that. A test should confirm that confirming with one or more tags delivers a TagSelectEvent carrying exactly those tags to a registered subscriber, and that confirming with none posts nothing.